Our Robolectric store tests wait for background work through two separate helpers: one in the shared StoreTests class and a private copy in ThemeShareTest. The copy checks the condition before it idles anything, so a wait whose condition is already true returns at once without running the looper. Several tests call `until(() -> true)` to let queued work play out before checking that nothing else happened, such as a cancelled download never opening password settings. Those checks may prove nothing. I want one shared wait used everywhere that always lets pending work run before it decides.

The private helper in ThemeShareTest is a loop that runs at most 100 times. On each pass it first tests the condition, then calls ShadowLooper.idleMainLooper for 100 milliseconds and sleeps 20 milliseconds so the server and background threads can make progress. After the loop it asserts the condition. Because the test comes first, a condition that is already true ends the loop at once and the main looper is never idled. The tests that import StoreTests.until get the same kind of poll, and that version probably has the same check-first order. I still need to open it and confirm.

That order is harmless for waits that block on something still pending. It is not harmless for `until(() -> true)`. That call shows up in the cancel-download test here, in the download-resume step of PartnerAppsTest, and in ThemeStoreGridTest after switching themes. In each case the intent is to let posted callbacks and background results land before asserting that no activity started, that the button still reads resume, or that the in-use marker moved. If the wait does nothing, the assertions after it run against a state nothing has touched. They would pass even if the code they guard were broken.

My fix is one helper, in its own place, that every test imports. It idles and sleeps first and checks the condition afterwards, so each call drains queued work at least once. It then keeps polling until the condition holds or the attempt limit runs out, and fails with an assertion at the limit. I'm naming it untilLater to make the "always let time pass first" part visible at the call site.

I considered fixing StoreTests.until in place and pointing ThemeShareTest at it. But ThemeShareTest is not a store-grid test, and a timing helper does not belong next to grid and themeCells lookups. A neutral location also keeps the behaviour change explicit rather than quietly changing what an existing name means.

The helper must not throw checked exceptions. ThemePreviewInstallTest's preview method and ThemeStoreGridTest's openStore declare no throws clause, so any InterruptedException from the sleep has to be handled inside the helper. ThemeShareTest's methods can keep their throws InterruptedException clauses; they just become unnecessary. That file also loses its ShadowLooper, TimeUnit and BooleanSupplier imports, and StoreTests.until should be removed once no caller is left. There are other callers in files I haven't gone through yet, so I will search for remaining references before deleting it. One more effect to keep in mind: waits whose condition is already true now cost one idle cycle. That is slightly slower but is exactly the behaviour I want.

The tests to pin down are these. A condition that is true from the start must still advance the main looper, for example a posted Runnable must have run by the time the helper returns. A condition that never becomes true must fail with an assertion error rather than hang. The existing suites (ThemePreviewInstallTest, PartnerAppsTest, ThemeStoreGridTest, ThemeShareTest) should still pass with every call site moved over. If any of them now fails, that is a real finding the old wait was hiding.